Every UHF request and response class creates its serialization parcel with a bare literal 0. That hides which byte order or encoding the reader wire format depends on. If the setting ever needs to change, each call site has to be found and edited by hand. The UHF serialization mode should be defined in one named place that every UHF class uses.

Today USPUhfSingleSendRequest calls USPServiceFactory.getSerializeParcel(0) in two places. One is the byte-array constructor, which writes the source bytes in and reads back antIndex, power and the other fields. The other is getObjectBytes, which writes the same fields out with a padding short. The same magic 0 appears in the read, write, lock, kill, version and DMP classes, and in the service action that decodes a reply body as one int. Nothing says what 0 means, and the comments in those classes only hint that the parcel's byte order matters for the wire layout.

I'll give the flag a name in USPServicePubDef, since that is already the common definitions class. Each of these files will import it and pass it in place of 0. The value probably stays 0, so the output bytes should not change. A test should serialize a USPUhfSingleSendRequest, parse it back through the byte-array constructor, and check that the fields and the byte layout match what the literal 0 produced. I still need to check which other UHF files call getSerializeParcel(0), so none are left behind.